The reset-password screen can send and check an e-mail code, but it cannot submit the new password: its view model cannot call the password change, so the flow stops after verification. The screen should take the e-mail, code, new password and reset type, submit them, and report success or failure. It should also read the current user the same way as the other e-mail screens.

Right now `ResetPwdViewModel` keeps its repositories behind the narrower `OfflineApi` and `AccountApi` types. It feeds `userInfoSubject` from `offlineHistory()`. Through those types the view model probably cannot reach `changePassword`, so there is nowhere to submit the new password. The sibling view models (`BindEmailViewModel`, `ChangeEmailViewModel`, `NickViewModel`, `ProfileViewModel`) are moving to hold `UserDataRepository` and `AuthDataRepository` directly. The e-mail ones read the user through `rxUser()`. I'll type the two fields the same way and switch the init subscription to `rxUser()`. I'd rather match them than add `changePassword` to the narrow interfaces. Once the types change, the doc comment about narrower interfaces needs a second look.

Next I'll add `setEmailPass(email, code, pwd, type)`, modelled on the one in `BindEmailViewModel`. It calls `authRepository.changePassword` and pushes the result into `successSubject`. Errors go to `SetEmailPassDisposable2`, whose exact behaviour is unclear and still needs a look. The subscription is added to `disposables` so it is cleared with the view model. The type string is passed through as given. `successSubject` must accept what `changePassword` emits, so I still need to check its element type. Tests should pin three things. First, a successful change emits on `successSubject`. Second, a failing change goes to the error handler instead of crashing. Third, `userInfoSubject` mirrors what `rxUser()` emits.